The attendance submitter checks whether the optional fields are blank, and trims the reason, using helpers named x7.f_2.C and x7.f_2.Q. Those names say nothing about what they do, so the request-building code is hard to read and review. The same goes for the leave submitter, forms and dashboard. Replace them with the standard Kotlin string operations so the intent is obvious and sending behaviour stays the same.

Right now AttendanceSubmitter adds device_id, device_model, security_reason and alasan only when each value is non-null and x7.f_2.C returns false. For alasan it also passes the value through x7.f_2.Q and calls toString before sending. From how they are used, C is probably a blank check and Q probably trims, but the names hide that. The code comment even says "passed through Q", which tells the reader nothing. I will call StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I am not adding local wrappers, because that would just move the puzzle somewhere else.

The same swap goes into the leave submitter, the leave form, the dashboard and the report UI, so the codebase uses one vocabulary for these checks. The edge cases stay as they are. Null values still add no part, and whitespace-only values are still skipped. Only alasan is trimmed, while the other three optional fields are sent untrimmed. I still need to confirm that C and Q really match isBlank and trim, especially on which whitespace characters they treat as blank. A test should check that the request has no part for a blank field and that alasan arrives with its surrounding spaces removed.